The startup config roots are only partly filled. Items declared on a superclass, items named after their parent, and nested groups whose class names the generic reader does not treat as groups are left at their constructor values. The OIDC default tenant only works because it gets its own hand-written fill under the parent prefix. The locales root is probably hit by the same problem. Every config root should be populated completely and the same way: nested groups, inherited fields, parent-named items, maps and declared defaults. That way the synthetic config beans, such as the one handing out OidcConfig, expose the values users actually set.

Right now `fill` collects every `quarkus.*` property name and reflectively calls `ConfigInstantiator.handleObject` with the prefix and the root. The comment above it already admits the limitation: that method's own prefix rule breaks on roots named after their parent. The OIDC tenant and locales are the two cases it names. To cope with the tenant, the initializer fills `OidcConfig.defaultTenant` a second time with a fresh `OidcTenantConfig` under `quarkus.oidc`. That is a one-off patch. It doesn't help any other group, and it would break as soon as another parent-named item shows up. As I read it, `handleObject` also only looks at the root's declared fields and not at inherited ones. It probably decides what counts as a nested group by class name. I should confirm that against the actual method before relying on it.

Instead of patching more special cases, I'll drive the walk myself and borrow only the pieces of `ConfigInstantiator` that already work. For each class from the root up to `Object`, I take the declared fields and skip static, final and synthetic ones. For each field I work out the key. If there is no `@ConfigItem` or the name is `HYPHENATED_ELEMENT_NAME`, the key comes from dashifying the field name. Otherwise it is the explicit name, and `ConfigItem.PARENT` maps back to the prefix itself. A field whose type carries `@ConfigGroup` gets a new instance, filled recursively under that key. This makes the default tenant come out right with no special case, so the extra assignment and the `OidcTenantConfig` import can go. `Map` fields go through `handleMap`. Everything else is converted with the converter from `getConverterFor` and read with `getOptionalValue`. When the value is absent and the item declares something other than `NO_DEFAULT`, I convert the declared default. Otherwise the field keeps its constructor value.

I'll look up the private helpers by name rather than by exact parameter types. I'm calling three of them now, `dashify`, `handleMap` and `getConverterFor`, and spelling out each signature adds noise. The risk is overloads: the first method with a matching name wins. I need to check that none of these three is overloaded, or the wrong one could be invoked. A missing name throws `NoSuchMethodException`, and that ends up wrapped in `IllegalStateException` like before. The collection of property names moves into its own helper and is only built when a map is read.

One edge case is a `Map` whose key equals the prefix, meaning a parent-named map. Handing that to `handleMap` would treat every sibling property under the root as a map entry. For now I'll give it an empty `HashMap`. That is a known gap for whatever map the OIDC config keeps at its parent level, probably the named tenants. I also need to check how `getConverterFor` treats `Optional` and other generic field types when its result goes through `getOptionalValue`, so optional items don't end up double-wrapped. The same applies to defaults converted for those types.

Nothing else in the class should need to change. The roots are still assigned through `fill(prefix, new X())`, and the synthetic beans keep returning the static fields such as `Config.OidcConfig`.

A test should check the following. OIDC tenant properties set directly under `quarkus.oidc` land in `OidcConfig.defaultTenant`. Locale settings reach `LocalesBuildTimeConfig`. A field declared on a superclass is filled. A nested group is filled under its dashed key. A declared default applies when the property is missing, while a field with no default keeps its initial value. A map item under a child key is populated from its entries.